The variants of WebViewTitleSource repeat the type's name: call sites read WebViewTitleSource.CustomTitleSource and WebViewTitleSource.FromPageTitleSource. The subtypes should have short names that still read clearly when qualified, and every usage across the app's web-view launchers should keep compiling.

Every place that opens a web view picks a title strategy by spelling out the doubled names. Examples are EventActionRouter, LinkNavigator, the login and registration activities, and the WebViewParams default. The sealed type's variants are being renamed to Custom and FromPage, and its Custom property to text, as the TermsAndConditions call site now passes it. Most call sites simply change to the qualified short form.

This file imports the two nested variants directly and uses the unqualified names CustomTitleSource and FromPageTitleSource in its body. So I keep those local names by importing the new variants under an alias instead of rewriting each use. That keeps the file's edit small, and "Custom" alone would be vague in a file that touches several kinds of sources. Any named argument title = on CustomTitleSource in this file still needs a look, since the property is now text. The rename changes no behaviour, so compiling every module is the real check. A test only needs to confirm that a null title still falls back to FromPage and a non-null one maps to Custom with the same string.